The start-workout screen decides between the regular GPS sport screen and the HMS one on its own. That choice should follow the app's device configuration, where HMS can be enabled or disabled, so every screen agrees on whether HMS location is used.

Today `startSport()` in `StartSportFragment` builds an intent for `GpsSportActivity` and swaps it for `GpsSportActivityHms` when `HmsManager.instance.isHms` is true. That ties the choice to `HmsManager` rather than to the configured setting. I want the flag read from `DeviceConfig.getInstance().isEnableHms`, and the `hms.HmsManager` import goes away. The existing comment still holds: the intent can be replaced, so the model extra must still be put on after the swap, and that ordering stays as it is.

The same import block also gets the sport plan's calendar callbacks under local aliases. `CalendarCallbackB` is imported twice, as `CalendarEventCallback` and as `CalendarAddCallback`, which is unclear but harmless. I still need to check where those aliases are used, and that `isEnableHms` gets its value before this screen opens. A test should pin down that the HMS activity starts only when the config flag is on, and that the model extra is present either way.